The avatar-picking test in EditPersonalInfoActivityTest fakes the phone's photo album with its own private content provider. That provider hard-codes a single-row cursor, ignores the selection, and cannot take inserts. The project already has a shared device content provider under the freetel package, so the test keeps a second, weaker copy of the same idea. The test should set up its album photo through that shared fake, with the photo's id and file path stored like any other row. Then the test reads as the real album would, and there is one fake provider to maintain.

Right now the test declares a nested Gallery ContentProvider. It holds one static photo path. Its query returns null for any URI other than MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For that URI it builds a MatrixCursor from whatever projection it is given and adds one row of id 1 plus the path. That row is positional, so it only works if the caller asks for exactly the id and the data columns, in that order. insert, update and delete are stubs. The test writes Gallery.photo and registers the class under MediaStore.AUTHORITY through Robolectric.setupContentProvider.

The weakness is that the fake encodes one query shape instead of holding data. If the activity's query ever asks for columns in a different order, the row no longer lines up, and the static field carries state from one test to the next. The project already has DeviceProvider in the freetel package. I'll use that and drop the nested class, along with the ContentProvider, Cursor and MatrixCursor imports that only it used. I'm assuming DeviceProvider stores inserted ContentValues and answers queries against EXTERNAL_CONTENT_URI by projection. Before relying on that, I still need to check how it behaves when the selection is null, and that it doesn't need other setup to be registered under MediaStore.AUTHORITY.

Robolectric.setupContentProvider returns the provider instance, so I can insert straight into it. The album becomes a ContentValues with _ID set to 1 and DATA set to the path of the photo helper's 1600×1200 file in the cache dir. That row goes into EXTERNAL_CONTENT_URI before openAsNewUser runs. The data now sits in named columns, which is the point of the change.

The rest of pickedAvatarIsShrunkUploadedAndSaved stays as it is. It still chooses "从相册选择" and goes on to check that the picture is shrunk, uploaded and saved. What the test must pin down is unchanged: the activity finds the photo through MediaStore by id, reads its DATA path, and handles a large image. If DeviceProvider needs a fresh instance per test, registering it inside the test method already gives that.